The press-handling function for input items no longer matches the reworked selection code around it. The selection manager is no longer generic over the element type. The selection's index fields have new names. The logger in use has changed. The tap and clear helpers that a first press starts are now reached differently. As a result this file does not build. I want it brought back in line with the current selection API. Behaviour must not change: a first press starts the tap handling and a single clear job, the result popup still opens for a shown answer, and the selected text is still the inclusive range.

Today `pressSelectionJob` takes an `InputSelectionManager<T>`. When the pressed item has an answer, it opens the result popup. Otherwise, inside the manager's scope, a null `lastIndex` marks the first press. In that case it launches the tap coroutine and the clear coroutine on `additionalCoroutineScope`, cancelling any earlier `longPressJob` so only one clear job ever runs. Later it reports an `InputSelection` built with `startIndex`/`endIndex` and reads back the selected text with `subList(startIndex, endIndex + 1)`. The selection and manager types around it have moved on. The manager is no longer parameterised, its scope property is now `coroutineScope`, the selection exposes `start`/`end`, and the tap and clear helpers now live in `input.selection` as callable types. Every one of those references is now stale.

I'll make the smallest change that follows the new API rather than reshape the function. The manager parameter loses its type argument, but the function keeps its own `T : BaseFormulaElement`, because `item` still needs `expressionResult` and `text`. I'll import the two helpers from `input.selection` and launch them on `coroutineScope`, keeping the cancel-then-reassign order for `longPressJob` exactly as it is. For logging I'll alias `Logger2` as `Logger` so the existing `Logger.forest.tag(...)` calls stay untouched. I still need to check that `Logger2` really has `forest` with the same shape. I'll also switch `InputSelection` and `CalculateResultPopWindowModel` to positional arguments.

Positional arguments are the risky part. `InputSelection(selectionStart, selectionEnd)` is only right if the constructor's first parameter is the start. `CalculateResultPopWindowModel(false, answer, item.text)` depends on the order showTip, fullResult, formula. I'll confirm both declarations before relying on them, because a swap would still compile wherever the types happen to line up. The inclusive end must keep its `+ 1` when I rename to `end`, or the last selected element would drop out of the joined text. Other callers of the manager and of the helpers probably need the same update, and I'll check each one.

A test should cover four things. A press on an item with an answer shows the popup and sets the flag. A first press (null `lastIndex`) starts exactly one tap run and one clear job, and cancels any clear job still pending from before. A completed selection reports the expected start and end. The copied text equals the items from start through end inclusive, joined with no separator.